On the password reset verification screen, email and SMS each show their own resend cooldown. Requesting a code by one method cuts off the countdown still running for the other, leaving it frozen mid-count. Each method's cooldown should run on its own until it reaches zero.

Right now, after a successful "forget_password" request, the view model cancels `coolDownJob` and starts a new countdown from `RESEND_COOLDOWN_SECONDS` down to 0. That countdown writes either `verifyEmailCoolDown` or `verifySmsCoolDown`, depending on `state.verifyBy`. The problem is that both methods share one job reference. If the user sends an email code and then switches to SMS, the email countdown is cancelled. `verifyEmailCoolDown` then stays stuck at whatever value it had, so the email resend stays blocked or shows a stale number.

I'll keep a second field, `smsCoolDownJob`. The job to cancel and the job to store are both chosen by `state.verifyBy`, so re-sending by the same method still restarts only its own countdown. I'm keeping the launch block as it is, because it already picks the right state field. A test should start the email cooldown, trigger SMS partway through, and check that both counters keep decreasing to 0.